The OCR response beans are annotated with `@JsonField` from a `json` package. So are the result envelope and the quota bean. The update checker uses a `SerializedName` from a `serialization` package. The rest of the JSON handling in the project is meant to go through Gson, so Gson needs to bind these same JSON keys to these fields. That matters most for snake_case keys such as "log_id", "words_result" and "words_result_num".

Today `OcrIdentifyResultBean` maps its fields with `@JsonField`. It maps `logId` to "log_id", `wordsResult` to "words_result" and `wordsResultNum` to "words_result_num", and does the same for the nested `WordsResult` and `OcrLocation` classes. Gson ignores that annotation. With field-name matching alone, the snake_case keys would probably come through as defaults: zero, or null for the list. I want Gson's own `@SerializedName` on each field, keeping the exact key strings. That is a narrower change than setting a global naming policy on the Gson instance. A naming policy would also touch beans whose keys are already camelCase, like `periodEndTimestamp` in `OcrLimitResultBean`.

`WordsResult` and `OcrLocation` are non-static inner classes. I believe Gson can still build them through Unsafe allocation, but that needs a check on the target devices. The same swap goes into `OcrResult<T>`, `OcrLimitResultBean` and `UpdateChecker`'s import. Any ProGuard/R8 keep rules that name the old annotation probably need updating too. A test should parse a sample recognition response and assert that `logId`, the list size, `wordsResultNum`, `words` and every location field come out populated. It should also parse an `OcrResult` envelope with a typed `content`.